The nine-grid quick panel still reads the keyboard UI state's composing text and UI language, and the panel background colour, through their old names. The shared state and colour accessors are being renamed across the keyboard. The full-keyboard panel is moving to the new names, so this panel no longer matches the shared definitions. It needs to follow the same renaming and keep its behaviour: the layout picker and the suggestion row get the same composing flag and language, and the panel surface keeps the shared panel background.

The panel content currently reads `KeyboardUiState` in two places. The layout-picker branch derives `hasComposing` from `composingText.length() > 0` and takes `uiLanguage`. The suggestion branch does the same through `stateHolder`, next to `capsLock`, `suggestions` and `hint`. The surface branch paints the panel with `KeyColors.panelBackground(composer)`. The state fields are being renamed to `preedit` and `language`, and the colour accessor is now `surfaceColor`. `KeyboardPanelLambda` is moving to those names in the same sweep, so this class has to follow them or it stops building.

I am not keeping the old names as aliases on the state class. That would leave two spellings for one field, and every caller is being updated together anyway. The meaning of each read stays the same. An empty preedit still means nothing is being composed, because the test is still `length() > 0`. The language still goes to the picker and the suggestion row unchanged. The surface branch still sizes from `layoutSpec.panelHeight` and only changes how it fetches the background colour. The comment above that branch still names `KeyColors.panelBackground`, so it probably needs a look once the accessor is renamed.

Other readers of these fields in files I have not touched yet still need a search, because any leftover use of the old names will break the build. For tests, I want to pin three things. The nine-grid picker and suggestion row should get `hasComposing` false for an empty preedit and true otherwise, and they should receive the current language. The nine-grid surface should use the same background colour as the full-keyboard panel, which also switches to `surfaceColor`.